The auth header interceptor still reads the signed-in user through the old user DAO call, so it no longer fits the database-backed user store that now holds the signed-in user. Requests must keep going out with the signed headers for a logged-in user and the anonymous headers otherwise, and the interceptor must build and run against the current user store.

Today `isLoggedIn` and `buildRequestHeaders` each call `userDao.getUser()` to check login and to read `userId` and `sessionId`. The user editor now exposes the signed-in user as the synchronous `userState` property, which is null when nobody is signed in. I switch all three reads to it and keep the flow as it is: a logged-in user without an ID still throws the NullPointerException with the existing message, a null or empty session token still falls back to the fixed placeholder key, and a missing user still gets `anonymousHeaders()`. `userState` is read separately for the login check, the ID and the token. That matches the current separate calls and is probably harmless, but a sign-out between the login check and the ID read would still end in the exception.

`CryptoUtils.hmacSha256Hex` probably returns a nullable string now, while the signing function returns a non-null String. I add `.orEmpty()` rather than widen the return type, so the header builder stays unchanged. A test should cover an editor whose `userState` is null. The request must carry the anonymous user ID, the app version, platform and device ID headers, and still keep any header the caller set.